The first ad in the app opens its web view slowly because the platform WebView provider is only loaded when that first web view is created. I want a way to load the provider ahead of time, given a context, so the first ad starts as fast as later ones. Separately, code that already holds an androidx.webkit WebViewRenderProcessClient cannot pass it to the helper's render-process-client setters, which only accept the helper's own callback type. Those setters should accept the androidx client directly.

Today both setWebViewRenderProcessClient overloads, with and without an Executor, take a RenderProcessClientCallback. They wrap it in a RenderProcessClientAdapter before handing it to the platform WebView, and a null callback clears the client by passing null. Callers working with androidx.webkit have to translate into that callback type first. androidx.webkit already ships WebViewRenderProcessClientFrameworkAdapter, which turns its client into a platform WebViewRenderProcessClient. So I change both parameters to androidx.webkit.WebViewRenderProcessClient and wrap with that adapter instead of our own. This avoids keeping a second adapter in step with the library. The trade-off is that the adapter sits in an internal androidx package, so a library upgrade could move it. The null branch stays the same in both overloads.

For the slow first ad, the cheapest trigger I know is WebSettings.getDefaultUserAgent(context). It forces the provider to load without building a WebView. I add a warmUp method taking a Context and a Bundle. The Bundle is unused for now, but it keeps the signature open for callers that pass settings. Unlike the rest of the class it is an instance method, so callers need an instance. Which thread callers run it on still needs a look, because loading the provider on the main thread could stall startup.

Every caller of the old overloads must now pass an androidx client. I still need to check whether RenderProcessClientCallback and RenderProcessClientAdapter are used anywhere else, or can go. A test should pin down three things: null still reaches the WebView as null in both overloads, a non-null client's callbacks are forwarded through the framework adapter, and warmUp queries the default user agent for the given context.